The printer service, the printer-vendor selection dialog and the alert-time pickers now expose their settings as Kotlin properties. Their connection checks are now functions. The settings menu screen still calls the old setter- and getter-style members, so it no longer builds against them. Other screens that use the printer service are being updated the same way. The settings menu should behave exactly as before: the same printer listener lifecycle, the same vendor-selection follow-ups, the same reminder-time updates and the same connect-printer decisions, expressed through the new API shape.

The settings menu does several things today. It registers its printerListener on the printer service after initViews() and clears it before super.onDestroy(). It wires the partial-day and whole-day alert pickers to their adapters and selection callbacks. It opens SelectPrinterVendorDialog in two places. From the error path, a chosen vendor leads to printerService.reconnect(). From the menu path, it leads to viewModel.loadPrinter(). navigateToConnectPrinter branches on whether a device is connected, then on whether Bluetooth is enabled, and otherwise calls enableBluetooth(). All of this goes through setListener, setAdapter, setOnItemSelected, setOnVendorSelected and the isDeviceConnected/isBluetoothEnabled members.

The need comes from the collaborators changing shape. The listener, adapter, item-selected callback and vendor-selected callback are now assignable properties. The two connection checks are now functions. MilkTrailerActivity, VisitMenuActivity and OpenRecommendedActivity are moving to listener = and onVendorSelected = for the same reason. So this is a call-site migration, not a behaviour change. I could add compatibility setters on the collaborators instead. But that would keep two ways to do the same thing across the project. Following the new API directly is cleaner and matches the other screens.

I need to keep the ordering intact. The listener must still be set after the views exist, because its callbacks touch the printer button. It must still be nulled before super.onDestroy(). The check order in navigateToConnectPrinter stays: connected first, Bluetooth second, enable otherwise. Now that the checks are function calls, each branch evaluates live state at call time, which is what the when already relied on. The two vendor dialogs must keep their distinct follow-ups, so I swap only the assignment form and not the lambdas. The picker callbacks keep mapping the selected position through each adapter's getItem to the item's hours. The existing non-null assertion on that lookup stays as it is. The remaining screens that use these APIs probably need the same treatment, so I still need to check them.

A test should pin down the observable contract. The listener is attached after creation and cleared on destroy. The connect action shows the disconnect dialog when a device is connected, shows the device selector when only Bluetooth is on, and otherwise requests Bluetooth. Choosing a vendor calls reconnect() from the error path and loadPrinter() from the menu path. Selecting an alert time forwards the selected item's hours to the matching view-model update.